Deleting a moment is a bare suspend function, so callers must wrap it in their own lambda. The comment-screen tasks, moment deletion included, should become objects that carry their arguments and can be passed straight to a coroutine launcher, without changing what the deletion does.

Today DeleteMomentTask is a top-level suspend function taking the CommentViewModel and a momentId. It waits 1000 ms, sends the request through viewModel.repository, and on success posts a fresh Empty to replyResult. According to its doc, errors go to the view model as a message. The sibling tasks (comment deletion, blacklisting, publishing a comment) are being reshaped the same way. I am making each one a class that implements suspend (CoroutineScope) -> Unit. Its state lives in constructor fields and, for moment deletion, the body moves unchanged into invoke. An instance then fits anywhere a launch block is expected. Keeping the free function and adding lambda wrappers at each call site would leave the tasks inconsistent.

The constructor also takes a nullable Continuation. Its purpose is unclear and it is never read, so callers can probably pass null. Constructing an instance no longer does any work; it runs only when invoked or launched. Every caller therefore needs updating, and I still need to check those call sites.

A test should check three things. First, invoking the task delays before requesting. Second, a successful request posts Empty to replyResult. Third, cancelling during the delay skips the request.